Composables across the UI declare the keys they pass to `$composer.consume` as `CompositionLocalKey`, a project type, instead of the Compose runtime's `CompositionLocal`. There is also a project class literally named `CompositionLocal` (used for `LocalSleepProfile`), which shadows the real runtime type. That makes the code misleading to read and hard to type-check against Compose. The local-key variables should be typed as `androidx.compose.runtime.CompositionLocal`, and the name clash should go away. What each screen displays and how it is styled must stay exactly as it is.

Today each screen in `HealthSummaryScreens` reads a composition local into a variable typed `CompositionLocalKey`. It then passes that variable to `$composer.consume`, casts the result to `ThemeSnapshot`, and picks a typography style: `dateStyle`, `sectionTitleStyle` or `headingStyle`. All four spots read `LocalSleepProfile.current`. `LocalSleepProfile` itself is declared in `SleepCardKt` with a project class that happens to be called `CompositionLocal`. So the one name a Compose reader expects to mean the runtime type means something else here, and the type used for keys carries yet another name.

The fix I want is to make the key variables use the runtime's `CompositionLocal` by importing `androidx.compose.runtime.CompositionLocal`. To do that, the project class in `SleepCardKt` has to stop being called `CompositionLocal`, or the import would collide. I'll give it a neutral name, change the declared type of `LocalSleepProfile` and its construction to match, and keep the same constructor arguments. The `LruCache2(6)` default and the `1` stay as they are.

I could keep a project alias type for the keys. That would just leave two names for one concept. Using the runtime type directly is clearer.

This only holds up if the renamed class is usable wherever a runtime `CompositionLocal` is expected. `LocalSleepProfile.current` is assigned to a `CompositionLocal` variable, so I still need to check that the class, or whatever `.current` returns, really fits that type. The same goes for the other locals: `ThemeLocals.THEME`, `ThemeLocals.theme`, `DeviceDetailScreen.darkThemeLocal`, `DeviceDetailScreen.darkColorsLocal` and `AppMetadataHolder.localConfiguration` are all read into variables of this type.

Every file that declared a `CompositionLocalKey` variable needs the same treatment: add the import and change the variable type. That includes `ModeDispatcher3`, `SleepRecordComposable`, `HealthRecordComposablesKt`, `WearRecordUi` and `DailyReportScreen`. I'll search for any remaining uses of `CompositionLocalKey`, and for any references to the old project `CompositionLocal` class outside `SleepCardKt`.

The casts after `consume` stay untouched, so behaviour should not change. A few edge cases are worth keeping. In `ModeDispatcher3` the configuration lookup result is discarded, and that stays. In `HealthSummaryScreens` the outlook sections still appear only when their strings are not blank.

A test should compose these screens and confirm three things. The text renders with the same typography styles as before. The dark-theme local still switches colours. Every module still compiles with no lingering references to the old names.